The login token pipeline in the collect package relies on in-house flow wrappers and a mode-numbered result type rather than the standard kotlinx coroutines flow API. It should run on plain kotlinx flows so that it is easier to maintain and to compose with the rest of the code.

Right now `ClientFlowSource.flow()` wraps the client's token flow with `Flows.toFlow`, passes it through `Flows.transform` with a `TokenFetchLambda`, and wraps the output in a `ResultFlow` tagged 2. The lambda returns `ResultFlow(..., 4)` on every early exit. `SwitchCollector` has to cast its source to `ResultFlow` in mode 0. These integer tags are unclear and tie everything to custom types. Standard operators express the same intent directly. `distinctUntilChanged` skips repeated tokens. `flatMapLatest` cancels an in-flight fetch when a newer token arrives, and each early exit becomes a plain `flowOf`.

I will return a bare `Flow` and build the chain fresh on each call, with nothing cached. `TokenFetchLambda` now takes `AuthTokens?` and no longer takes the extra null constructor argument. `SwitchCollector` drops the `ResultFlow` cast, so modes 0 and 1 both accept any `Flow`. `ResultFlow` probably has other users, and they still need a look. Tests should check three things. Equal consecutive tokens trigger only one fetch. A new token cancels the previous inner flow. A null logout token yields a single null emission.